When the Zener test screen is left while a round's three-second draw is still running, the delayed draw still fires afterwards and touches views, and probably the sound players, after onDestroy has released them. Leaving mid-draw should simply drop the pending draw.

Today each of the round-drawing methods in ZenerTest creates its own local Handler and posts a Runnable with a 3000 ms delay. Nothing keeps a reference to those handlers, so onDestroy, which destroys adView and releases the three media players, has no way to cancel a draw that is still queued. A click on a card followed quickly by leaving the screen lets the Runnable run on a dead activity. Cancelling from inside each Runnable with an "is finishing" check would be scattered across five copies. Instead I hold one Handler field, created on the UI thread with the activity, and have onDestroy call removeCallbacksAndMessages(null) before releasing anything else.

The test builds the activity with a 25-card, 5-choice setup and clicks the circle card. It then pauses, stops and destroys the activity, waits 3 seconds, and checks that siguientezener is still INVISIBLE. That proves the draw never ran.